The report screen has two problems. If the activity hands back an empty detail key, the screen treats it as a file path and tries to load an image that does not exist. Separately, after choosing an option on the permission rationale dialog, the screen still acts as if permission was denied. Both should behave sensibly.

In restoreFromActivity, the only guard is that homeActivity.getDetailKey() is non-null. An empty string passes that guard, becomes filePath, gets wrapped in a File and goes to loadChosenImage, which can only fail or show nothing. I'll also reject an empty key so that case falls through the same way as null. Whatever leaves an empty key behind in the activity still needs a look, but guarding here is cheap and local.

The rationale dialog uses an OnDismissListener that calls token.cancelPermissionRequest() and handlePermissionDeniedState(false). Dismiss fires on every close, including after a button click. So the negative button's handling probably runs twice, and the positive path, which probably continues the request, gets cancelled and marked denied right after. An OnCancelListener fires only when the user backs out or taps outside, which is the case the listener is really meant for. A test should check three things: the positive button leaves the request continuing, the negative button cancels once, and pressing back still cancels and shows the denied state.